The test store fake only understands sign-in by email and password, so the login page's "sign in with TECNO ID" path can't be exercised against it. It should also accept a TECNO ID access and sign in the site account linked to that access, creating the account on first use. A missing access should be rejected. This lets a test confirm that the TECNO ID link on the login page really signs the user into the store.

Right now `CountryStore` handles `loginByPwd` and at least one other operation, and rejects the rest with a 404 "No such operation" error. A successful password sign-in builds a token from the account id and the token count, records it in `tokens`, and returns the token, the tokenHead, the expiry, the user id and the account email. `Account` has no tie to a TECNO ID, so a test can't tell which main account a site session belongs to. I plan to give `Account` an optional `tecnoAccess`, defaulting to null so existing accounts are unchanged. Then I'll add a `loginByTecno` branch. It finds the account whose `tecnoAccess` matches the `tecnoAccess` parameter, or creates one with the next id, an empty email and an empty password, and keeps it.

An empty or absent access returns status 401 with code 30 and the message "Invalid TECNO ID access". I write that body directly instead of calling `error`, because the app probably cares about that specific code. To avoid two copies of the token logic, I'll move it into a private `signIn` helper used by both branches. The response will also carry `openId`, taken from the account's access, which is left out for password accounts. The new page test sets up a signed-in PalmID, clicks the `tecno_id_login` link, and checks four things: the sign-in completes, `tecnoIdAndAccessToken` holds "open-1" to "palm-1", the store's token maps to an account with `tecnoAccess` "palm-1", and the last sign-in event is that session. The forum server also has to stub `loginToApp`, `getMemberInfo` and `levelList` for that flow.